In the connect minutes packages bottom sheet, the loading and default states hide and show the whole `layout2` container. Only the offer details list should hide while the progress shows. Everything else in the sheet should stay visible, and the sheet should still keep its height during loading.

Right now `setLoadingState` sets `binding.layout2` to INVISIBLE and shows `progress`, and `setDefaultState` flips them back. INVISIBLE rather than GONE is deliberate, because it keeps the space reserved so the sheet doesn't collapse. The trouble is that `layout2` is a whole container, so any header, labels or buttons inside it probably disappear along with the details while loading. I want to toggle `rvDetailsOffer` directly instead. It keeps the same INVISIBLE/VISIBLE scheme, so the height is still held, but only the list gives way to the spinner.

I'm keeping INVISIBLE rather than switching to GONE, and I'll update the comment to name the list instead of `layout2`. The layout file probably needs a look too: `progress` must overlap or sit where `rvDetailsOffer` is, and `layout2` may now be removable or need restructuring. A test should check that after entering the loading state the list is INVISIBLE (not GONE), the progress is VISIBLE, and the other sheet content stays visible. It should also check that the default state restores the list and hides the progress.